On XTC watches, a player who starts the app, reaches home, and starts it again later the same day does not get back to home; the second launch goes wrong. The first start of the day works. Every start from the launcher should begin logged out and lead to the home screen, however many times the app is opened that day, and the app should not close itself along the way.

OriginActivity's onCreate first sets refresh_audio, initialises the audio manager and unregisters the screen receiver. Then it runs the XTC play-time check, and only after setContentView and ButterKnife.bind does it write uid 0 to PreferencesHelper and set Constants.userId to 0. The XTC branch can hand off straight away. When it does, the logout never happens. On a second start the stored uid from the earlier session is probably still in preferences, so the later login flow starts from a half-kept state and, I suspect, ends in an exit instead of reaching home. The fix is to do the reset before the XTC check so every path passes through it. I could repeat the reset inside each early hand-off branch instead, but that duplicates the code and breaks again as soon as someone adds another branch. Resetting earlier has no visible cost, since nothing before the check reads the uid.

A test in XtcTest should pin this down. A returning player starts the app, answers the check and reaches home. Then the main looper idles for a second and all activities are finished. Setting Constants.userId to 0 stands in for the process ending while the stored preferences survive. Launching OriginActivity again should lead to MainActivity with home_vp shown, and exitTrap should count no exits.